WebP decoding is unreliable in two ways. Reading the 30-byte WebP header from a stream can silently come up short, because a single read call may return fewer bytes than asked for. The bounds info is then parsed from a partly filled buffer. Separately, when decoding all frames of a raw resource fails, the opened resource stream is never closed and leaks. Header reading should fill the buffer fully whenever the stream has the data, and failed decodes should release their streams.

At present the header code calls data.read once into a 0x1E-byte ByteBuffer and ignores the return value. InputStream.read is allowed to return fewer bytes than requested, and resource or compressed streams often do. So decodeBoundsInto can see trailing zero bytes and compute wrong bounds. The fix is to loop, keeping a running total and offsetting by buff.arrayOffset() + total. Each call asks for capacity minus total, and the loop stops when the buffer is full or read returns -1. On a stream truncated at end-of-file the loop simply ends with the buffer partly filled, as before. I'm not adding an error for that case. I could use DataInputStream.readFully, but wrapping the stream there changes its type and throws EOFException. A plain loop keeps the existing behaviour and the buffer handling unchanged.

In decodeAllFrames and decodeAllFramesSized, the stream from openRawResource is a local inside the try block, so the catch block cannot reach it. When readRiffChunk or frame decoding throws, the exception is swallowed and the stream leaks. I'll hoist data out of the try and initialise it to null, then close it in the catch, with a null check and a nested try that ignores close failures. I'm closing only on the failure path. Whether the success path already closes the stream in the part between the hunks still needs a look, because adding a finally could double-close it. A test should feed a stream that returns one byte per read and confirm the header parses correctly. Another should throw mid-decode and check that the stream is closed.